The token generator opens the app's signed package to read its manifest and never releases it, so file handles leak on each call. It also reads the bundled libil2cpp.so asset with a single read, which can return only part of the file. Handles should be released and the whole asset read.

In two places the class opens a JarFile on sourceDir, calls getManifest, and then drops the jar without closing it, so each call holds a file descriptor until garbage collection. getManifest hands back a parsed Manifest, so I can close the jar right after that call and keep working with the Manifest. I still need to check that nothing further down in those methods uses the jar itself. The same cleanup is going on in the BI service, which now disconnects its HttpURLConnection after reading the response code.

The asset read sizes the buffer from is.available() and then calls is.read(data) once. InputStream.read only promises to read at least one byte, so on a compressed or chunked asset stream the tail of the buffer can stay zero and whatever uses the buffer afterwards works on partial data. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. This is simpler than writing the loop by hand. EOFException is an IOException, so the existing handling probably covers it, but that needs a look. The is.close() call stays as it is and closes the underlying stream.

A test should feed a stream that returns data in small chunks and check that the buffer ends up fully filled.